The chapter list screen wires up three click listeners whose class names end in a bare "2": ChapterListClickListener2, ChapterDialogCloseListener2 and CourseDialogDismissListener2. Each already has a near-namesake without the suffix, so a reader cannot tell from the name which listener serves which purpose. One handles the list rebind when new data arrives, one closes the buy-to-play dialog, and one dismisses the delete-play dialog. These listeners should carry names that describe their role, so the activity's wiring reads clearly and they are not mixed up with their siblings. Behaviour must not change.

In ShowCourseChapterListActivity, three listeners are instantiated. In the list observer's onChanged, ChapterListClickListener2 is bound to variable 101 next to the list model and its selected data. In the response handling, ChapterDialogCloseListener2 is set as the clickListener of a CustomDialogFragment that has an 0.8 width ratio and is cancelable, in what looks like the buy/expired branch. CourseDialogDismissListener2 is set on a similar fragment in the delete-play branch, before the status == 2 case. The imports already include ChapterListClickListener and ChapterDialogCloseListener, so the "2" suffix is the only thing that tells them apart. Those names say nothing about purpose.

I'll rename each class after the context it serves. ChapterListUpdateClickListener is the one created on every list update. BuyPlayDialogCloseListener is for the buy-play dialog. DelPlayDialogDismissListener is for the delete-play dialog. These names line up with the existing CourseBuyPlayParams and CourseDelPlayParams naming.

I considered folding the suffixed classes into their unsuffixed siblings. The doc comments suggest similar behaviour: a forward to the activity, or a dismiss followed by an analytics report. But I haven't confirmed that the bodies really are identical, and merging could change what gets tracked. A pure rename carries no behavioural risk.

In this activity, only the three imports and the three constructor calls need updating. The class files themselves are renamed and moved, with their constructors and fields unchanged. I still need to search the project for any other references to the old names, such as other activities or layout bindings, and update them. The "moved" note on those files probably means the file paths change too, so any package-level references also need a look.

No behaviour should change. Variable 101 still receives a listener built with the activity, and both dialogs still receive listeners built with the fragment. A test is mostly compilation, plus a check that tapping in the buy-play and delete-play dialogs still dismisses them, and that clicks in the chapter list still reach the activity.